When the remote config turns the offers feature off, the Games/Apps tab is hidden and the app opens on another tab, such as Surveys. Pressing back there does not show the "press back again to exit" hint, so the user cannot leave the app the usual way. Back on whichever tab is shown first should behave the way back on Apps does today.

In MainTabs, the back handler treats MainTab.Apps as the home tab. On any other tab it calls selectTab(MainTab.Apps). Only on Apps does it run the two-press exit logic: the first press shows the shell_back_again_to_exit hint, and a second press within EXIT_CONFIRM_WINDOW_MS lets the system finish. When offers are disabled, Apps is probably left out of visibleTabs. A back press on the real first tab then tries to select a tab that is not shown, and the exit hint never appears. The fix is to compare against visibleTabs.first() and select that tab. I keep the existing behaviour that lastBackPressedAt is left unchanged when back jumps to the home tab. I update the KDoc and the inline comment to say "first shown tab, usually Apps". This assumes visibleTabs is never empty, which I should confirm.

For the instrumented test, I stop the default stub server. I load the seed and set config.features.offers to false, then start a StubApiServer with that modified seed. Next I skip onboarding, wait for "Surveys", and assert that no "Games" node exists. Then I press back and expect "Press back again to exit". The server goes in try/finally so it is always stopped.